Loading an image from the app's assets, either as a Drawable or as a Bitmap, opens an asset stream and never closes it. Repeated loads can leak file handles and resources. Each load should release its stream once decoding finishes.

Both helpers in Common open an InputStream with ctx.getAssets().open(image) and pass it to a decoder. The Drawable variant uses Drawable.createFromStream and the Bitmap variant uses BitmapFactory.decodeStream. The stream is then simply dropped. The only handling is a catch of IOException that falls back to R.drawable.ic_launcher, and by the comments that fallback is reached only when the open fails. I will close the stream right after the decode call in each method. The close sits inside the existing try, so an IOException from close is caught by the current handler.

That placement has a side effect. If close throws after a successful decode, the launcher-icon fallback overwrites the decoded result, and that path would be odd. Try-with-resources or a finally block would also close the stream when the decoder throws unchecked, but I'm keeping the change minimal and leaving the fallback structure as it is. A test should confirm that both methods still return the decoded image for a valid asset and the launcher icon for a missing one.